When a unit is put on hold and then given an attack order, which players often queue after the hold, it stays rooted in place. It never moves toward the ordered target. An attack order should take over from an earlier hold so the unit chases and engages the target. At present, queued orders behave differently from a fresh command, which players find confusing.

When TargetAttackGoal starts, it resets its path state and unregisters any group path, then tries to clear the command hold. The condition is inverted, though. It only calls setCommandHold(false) when commandHold() is already false, so an existing hold is never released. A unit carrying a hold from an earlier HoldGoal keeps commandHold set after the attack goal takes over. The goal's tick probably checks that flag before pursuing, so the unit stands still even with a valid target. The fix is to clear the flag when it is set. I am flipping the condition rather than making the call unconditional so the intent stays readable: release an earlier hold. I am also fixing the misleading comment.

I need to check whether other commanded goals depend on the hold surviving past an attack order. Releasing it is the intended behaviour for an explicit attack order, though. For the test, I put a red unit at x 0 and a blue target at x 12 on a flat floor. I add a HoldGoal, tick twice so the hold takes effect, and then add a TargetAttackGoal at the same priority, the way a queued order does. After 100 ticks, with the pathing task registry flushed each tick, the held unit's X should be past 4. That shows it actually chased the target.